The pets screen shows the wrong composable for labelled content. LabelledContentBridge currently draws each entry as an action row, but it should draw it as a pet info card. Entries should present as info cards so the pet's details display as intended.

LabelledContentBridge is an I3.e_2 adapter. It holds a model, a label, an icon callback, flags and a kind. When it is invoked, it casts the composer argument and checks only that the changed argument is an Integer. It then forces the lowest bit of flags on, passes that through V.d_2.W, and calls PetScreens.ActionRow. The case 0 branch and the default branch are identical, so kind does not affect the result. The problem is only the target: the content it wraps belongs in PetScreens.PetInfoCard, not ActionRow.

The fix keeps the bridge as it is and swaps the call in both branches, with the arguments in the same order. I update the header comment to name PetInfoCard. I still need to check that PetInfoCard takes the same parameter list as ActionRow: content, label, icon, composer and the updated flags. I also need to check whether other callers still use ActionRow. A test should confirm that PetInfoCard is rendered for both kind 0 and other kinds, and that it receives flags with bit 0 set.